The publication products query takes its filter as an input class called UnlockableContentFilter, but that class describes the schema's PublicationProductFilter input. The name misleads anyone building the query. Query variables should use the input class named after the schema type, with requests sent exactly as before.

The variables adapter for the publication products query writes the `filter` key only when `value.filter` is `Optional.Present`. It serializes the filter through `UnlockableContentFilter.obj().nullable().present()`. That class's own doc comment says it is the GraphQL input PublicationProductFilter. Its fields are AND, OR, type, productId, purchased, hidden and properties, so only the Kotlin name is wrong. I want the class to carry the schema's name, PublicationProductFilter, with the same fields and the same serialization. Then this adapter only needs its import and the one `toJson` call switched. A typealias would leave the misleading name in place, so I'm renaming instead.

Other inputs look misnamed the same way: the app settings filter and the taxonomy list value. They probably need the same treatment, and every remaining reference to `UnlockableContentFilter` across the project still needs a look. A test should check three things. The filter JSON keys come out identical to before. An absent filter leaves the key out. `Optional.Present(null)` writes an explicit null.